The sync entity base class and many menu and map buttons no longer compile against the current auth and fragment-loading APIs, since the names they use are outdated. Bring them in line with the current API so the app builds again. Sync scheduling and permission checks should behave as before.

In onLogin, AbstractSyncEntity asks authManager.getUri() for the store location and returns early when it is null. It then checks for GRANTED from permissions.authorize(entityName, AuthChecker.HttpMethod2.GET), treating a null permissions object as access. If access holds, it registers a DelegatingCallback on recordStore. The auth API now seems to offer getRedirectUri and an AuthChecker.HttpMethod enum, and the record listener is probably meant to be a SyncEntityCallback. So I move this call site to those names and keep the null-uri early return, the null-permissions-counts-as-granted rule, and the try/catch around addListener exactly as they are.

The same enum rename reaches every button whose isAuthorized passes an entity name with GET. Several of them also switch from FragmentLoader.loadFragment to AbstractApiFragment.loadFragment, with the same arguments. Other references to the old names probably exist, so the whole project needs a search. I also need to confirm that getRedirectUri really returns the same URI getUri did. A test should pin down that no sync is scheduled when the uri is null, and that GRANTED on GET attaches the listener exactly once.